The theme-dependent background code in FindStationsDialog is hard to follow because its local variables carry numbered names. There are lightBinding2, darkBinding2, rootLayout2, backgroundImage2 and backgroundImage3, and a reader has to work out which view each one points to. The same problem exists in the other feedback dialogs that share this setup. Please give these locals names that say what they hold and which branch they belong to. This is a readability cleanup only: the colours, drawables and tint applied to each view must stay exactly as they are.

In FindStationsDialog, the dialog picks between a light and a dark branch. The light branch gives rootLayout an opaque white background (-1) and sets dialogBackgroundImage to simple_surface_light1. The dark branch gives it opaque black (-16777216) and simple_surface_dark1. After either branch, the code reads this.binding again and tints dialogBackgroundImage with themeColor in PorterDuff OVERLAY mode. Every step re-reads this.binding into a fresh local and null-checks it. Those locals are named with counters: lightBinding2, darkBinding2, rootLayout2, backgroundImage2, backgroundImage3. The counters reflect nothing but order of appearance, so they hide the fact that all three ImageView locals refer to the same view.

I'll name the second binding read in each branch after its purpose, lightImageBinding and darkImageBinding. These sit beside the existing lightBinding and darkBinding, so the two reads in one branch are easy to tell apart. For the views, I'll use the plain names rootLayout and backgroundImage everywhere. I could collapse everything into one binding local at the top, but that changes the shape of the control flow. The repeated re-reads and null checks might matter if this.binding can change between steps. Keeping the structure and changing only names is the lower-risk choice for a pure rename.

Reusing backgroundImage and rootLayout is legal Java only because each declaration sits in its own nested if block, so no two are in scope at once. I need to confirm nothing further up in the enclosing method already declares rootLayout or backgroundImage in a scope that covers these blocks. That matters here because the binding construction above probably binds views with similar names, and a clash would fail to compile. The light branch already uses backgroundImage inside its own block, which suggests this is fine, but I'll check. UserFeedbackDialog has the same block and should get the identical renames. FeedbackDialog has a similar lookup chain with a counter-style local n that tracks the missing view ID, and it should get a descriptive name there too.

Since behaviour must not change, a test should render the dialog with an even theme and with an odd one. For each, it should assert the rootLayout background colour, the dialogBackgroundImage drawable, and that the OVERLAY colour filter uses themeColor. A successful compile is the main check that the shadowing is sound.